On the Yun tab's first fragment, pulling to refresh or loading more clears the special list data, but the horizontal special list in recyclerView2 is never told about it. It can keep showing stale items or crash with an inconsistency error while the new request is in flight. The list should stay consistent with its data through refresh and load-more.

Right now both onRefresh and onLoadMore call specialListEntities.clear() and then fire getYunDianMethod. According to the existing comments, onSuccess later appends the special list again. Between the clear and the response, the adapter attached to recyclerView2 still believes it holds the old items. If the RecyclerView lays out or scrolls in that window, it can try to bind positions that no longer exist and throw an index or inconsistency error. Even without a crash, it shows stale rows until the next notify.

The fix is to notify recyclerView2's adapter straight after each clear, guarded by a null check because the adapter may not be attached yet on the first load. I'm using notifyDataSetChanged rather than a ranged removal because the whole list is emptied, so there is no range worth computing. I still need to check that onSuccess notifies after it appends. A test should trigger refresh and load-more on a populated list and confirm there is no crash and that the adapter's item count drops to zero before the response arrives.